The dashboard's overflow ("more") menu currently offers only settings, categories and a rating prompt. Users have no way to read the app's about text from there, and no way to quit the app from it. Both should be reachable from that same shared menu on every dashboard screen, so the help text is easy to find and people can close the app in a single tap.

In DashboardBase, createMoreItemMenu takes a QuickAction the caller has already built, possibly holding its own entries. It appends the shared entries (settings, categories, rate), then calls show and layout. Anything added here therefore appears on every dashboard that uses the shared menu. That makes it the right place, rather than adding the entries to each caller. I'll append two more QuickActionItems after rate, following the existing pattern: icon, title, and a click listener that dismisses the popup first.

About opens TextViewer, passing the about string as the "title" extra and R.raw.about as the "rawfile" extra. I'm reusing the existing viewer instead of building a dialog. Exit starts RestartActivity, which ends the process. I'm not writing a new finish-everything routine. The doc comment on createMoreItemMenu needs updating to list the new entries. The strings about and exit and the ic_s_info icon probably need checking to confirm they exist.

Tests should tap the fourth action on the dashboard, then pick the popup entries. For About, they should assert the viewer's title and that the raw text is loaded. For Exit, they should assert that the next started activity is RestartActivity, without creating it, since creating it would end the process.